The messages fragment opens a Realm instance when its view is set up and keeps it in a field for the onResume queries, but it never closes that instance. Each time the view is recreated, another instance leaks. The instance should be released when the fragment's view is torn down.

Right now initViewzz calls Realm.getDefaultInstance() and stores the result in the realm field. It uses it at once to look up the current UserzzModel, and the field stays around so onResume can run its queries. onDestroyView only unbinds the view bindings. That means every pass through the view lifecycle, such as going back from the back stack or a ViewPager dropping the page, opens a new Realm instance without closing the old one. Realm counts references, so those instances stay open.

The instance is acquired during view setup, so the matching place to close it is onDestroyView, after unbinder.unbind(), and not onDestroy. I'll also update the field comment to say the instance lives until the view is destroyed. The `user` object was queried from this instance and is probably invalid once it closes. Any code that might touch `user` or query through `realm` after onDestroyView still needs a look. A test should recreate the fragment's view several times and check that the Realm instance count does not keep growing.